Text with a literal Unicode en dash or em dash gets no line-break opportunity after the dash, unlike a typed "--" or "---". Separately, the best-fit line breaker treats a line exactly as wide as the paragraph as overfull, so it avoids perfectly fitting lines. Both should break naturally.

In the Sequencer, the check that inserts a Penalty(1) after a hyphen, en dash or em dash compares lastChar against endash and emdash. Those constants are probably font encoding codes, not the raw input character. That would explain why "--" and "---", which become the endash and emdash glyphs, get breakpoints, while a direct \u2013 or \u2014 does not. I'll compare lastCharEncoding for the two dashes and keep the plain '-' test on lastChar. A test sequencing "a\u2013a\u2014a" should show the 8211 and 8212 boxes each followed by pen1.

In BestFitLineBreaker.computeBadness, one branch handles widths below maxw and another handles shrinking. A width exactly equal to maxw with no shrink falls into the bare else and scores 536870911, and the comment even documents that. I'll guard that branch with width > maxw so an exact fit keeps badness 0, and fix the comment. A test should break "aa\-aa\-aa" at 23000 and expect the first line to end at the second hyphen.